The focus-change handler in NumericInputTextPropertyFloat has an empty `if (hasFocus)` block that reads the weak target and then does nothing with it. The getter also parses through a temporary variable it does not need. Both should be tidied so the code says only what it does, with no change in behaviour.

In the focus listener of NumericInputTextPropertyFloat, after an empty text is normalized to "0.00", there is an `if (hasFocus)` block. It fetches `weakTarget.get()` into a local `target` and then never uses it. It has no effect, but it hints at focus-gain handling that does not exist. Deleting it removes the confusion. Filling it in would invent behaviour nobody asked for. The comment that follows should stay next to the tracker logic it describes: trackers are notified only on focus loss, and a value the binding wrote is not written back.

In the getter, `target.getText().toString()` goes into a local `value` only to be handed to `decimalFormat.parse`. I will pass it in directly. The catch block stays the same: it sets 0f and logs the text, which it already builds separately. Neither edit should change results, so a test should confirm that valid text parses to the same float and that unparsable text still gives 0f.